The reward task entity does not match the existing reward_tasks table. It uses another table name, keys rows by user_id so each user keeps only one task, and names the timestamp column differently. Saving should number tasks automatically and keep several per user.

Right now DBRewardTask is a plain @Entity, so its table takes the class name rather than reward_tasks. Its primary key is user_id, so a second task for the same user collides with the first. The type field is nullable, and createdAt maps to a column called createdAt instead of created_at. Meanwhile, RewardTaskInsertAdapter already writes to reward_tasks with created_at and nullif(?, 0) on id. It also binds a hard-coded 0 and a null domain, so every insert fails. I am aligning the entity with that table rather than reshaping the table to fit the entity, because the adapter already uses, and the other entities here are moving to, snake_case table and column names.

I am making id the auto-generated key, so that an id of 0 lets the table assign one, and user_id becomes an ordinary column. The type field becomes non-null to match the column. Callers that pass a null type still need a look. The adapter has to bind entity.id, domain, type, amount, createdAt and user_id. A test should insert two tasks for one user with id 0 and expect two rows with distinct ids and the values round-tripped.